Across the codebase, several local variables are named `con`. The name is ambiguous: in the layout manager it holds a layout constraint string, and elsewhere it held a reflective constructor. Readers have to stop and work out what each one means. The wanted outcome is clearer, self-describing local names, or no needless temporaries at all, with no change to behaviour.

In `LabelLayout`, each component's constraint string comes from `mConstraints.get(comp)` and is stored in a local called `con`. It is then compared against "rowH", "maxPrefW", "prefW" and "prefH". This happens in two loops: the one that marks stretchable rows and collects per-column `maxPrefW`, and the one that sets the bounds. `con` reads like "connection" or "constructor", so I'll rename it to `constraint` in both places. The comparisons and arithmetic stay exactly the same. I'm renaming rather than inlining the lookup because each loop consults the value several times, and repeating the map lookup would be noisier. In the other files the temporary is used only once, so I'll inline it there instead. That covers the accessible-name fire and the reflective constructor call in the policy parser; the latter also drops its now-unused `Constructor` import.

This is a pure rename. The only risk is missing an occurrence or shadowing another name, and neither loop declares a `constraint` variable already. No new tests are needed. Existing layout tests that cover the rowH, prefW, maxPrefW and prefH constraints, if there are any, should keep passing unchanged.